The insert, update and delete hooks for the academic period (LY_PERIODO_LETIVO) call their before/after stored procedures through a CallableStatement that is never closed once the call is done. Under steady load this leaves open statements and cursors piling up on the shared connection until the driver or database refuses more. Every one of these procedure calls should release its statement when it finishes, whether it succeeds or fails. The message the procedure hands back through its first parameter must still reach the caller exactly as it does today. The connection itself must stay open for the repository.

Each of the six hook methods, executePrI, executePoI, executePrU, executePoU, executePrD and executePoD, gets the connection from getRepositorio() and opens a plain try. Inside it they declare a local CallableStatement from prepareCall and set slot 1 to null. They register it as a VARCHAR output, bind the entity fields by position and execute. Then they read the message back into erro. The statement lives only inside that block, and as far as I can tell nothing calls close on it. Every insert, update or delete therefore probably leaves behind two open statements, one for the "before" procedure and one for the "after" procedure, until the driver or garbage collection gets to them.

The cause is plain resource ownership. The method creates the statement, so it has to release it. The connection belongs to the repository and is shared, so it must not be closed here. That rules out putting conn into the resource list. Only the statement goes there.

I am choosing try-with-resources over a finally block with a null check and a guarded close. The existing try already has the right shape: the declaration can move into its header, and the body stays as it is. A finally would add a nullable variable hoisted outside the try plus its own handling of exceptions from close. With try-with-resources, if execute throws and close also throws, the close failure is attached as suppressed instead of hiding the original. I keep the final modifier on the executePrU statement, and the long placeholder strings stay character-for-character the same, including the split concatenations in executePoU and executePoD. The explanatory comments about slot ordering just follow the declaration into or next to the header. The placeholder counts and the binding order do not change.

The edge case I need to watch is the output parameter. It has to be read before the statement closes. Because erro is assigned from slot 1 inside the body, and the return happens after the block, the value is already copied out when close runs. Any catch attached to these try statements now runs after the resource is closed, and it also sees exceptions thrown by close itself. That should be harmless, since those catches only handle the failure. It does mean a close failure could surface where nothing surfaced before. If prepareCall itself throws, there is nothing to close and the behaviour is the same as today.

The same pattern appears well beyond this class. ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the session-recording calls in LyceumRepositorioInterceptor, and the generated DAO bases for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT all prepare statements the same way. They need the same treatment. In the interceptor the two calls sit in nested scopes and reuse the name stmt, so each needs its own resource block. Other DAO bases that follow this template probably need a look too.

A test should mock the Connection and CallableStatement. It should check that close is called exactly once on success and also when execute throws. It should check that the string returned from getString(1) is what the method hands back, and that getString happens before close. Finally, it should confirm that close is never called on the connection.